The course navigator calls two helpers by the wrong names: `TitledWebViewFragment.newInstance5` and `WebAppLauncher.startForResult`. The intended ones appear to be `newInstance` and `openForResult`. Because of this, the titled web fragment and the resource-library tab cannot be reached reliably. Both paths should resolve to the real factory and launcher, so course screens open as intended.

The fragment-building path in this navigator picks the titled web fragment when `activityOperation` is 2 and `WebAppViewerFragment` otherwise. The titled branch calls `TitledWebViewFragment.newInstance5(ActionParams)`. The plain branch uses `newInstance`. `openTab` starts the resource library through `WebAppLauncher.startForResult` with the `import_course_resource_lib` title, `ChapterRemoteApi.getApiUrl(0)` and the operation. Neither odd name matches the factory and launcher names the rest of the code seems to expect, so these calls probably fail to resolve. I rename them to `newInstance` and `openForResult`. I keep the arguments and the operation-2 condition unchanged. I still need to check that both methods exist with these exact signatures. I also need to check whether this class is the navigator the application now installs as the `PageRouter` delegate.

A test should open the titled fragment for operation 2 and the plain viewer otherwise. It should also confirm that `openTab` launches the web viewer for a result with the resource-library title, the chapter API URL and the given operation.